PayViewModel currently sends each of its network requests through a helper called `launch`. Because that name also belongs to coroutines, the calls are easy to misread. I want the view model moved onto the base class's helper whose name says it makes a request and delivers a result. The calls should keep their current behaviour, including the error callback for the pay status query.

Every request method in PayViewModel calls `launch` with a suspend lambda that hits `service` and a success lambda that writes into a result LiveData. They all take this form: `getCodaId`, `getCodaPayStatus`, `getVClubInfo`, `getRechargeBanners` and `getDiamondProductList`. `getCodaPayStatus` is the only one that also passes a third lambda, which sets `payStatusError`, and the doc comment above it describes that. I am switching all five call sites to `requestWithResult`, which I expect to be on `LitViewModel`. I need to confirm it is there and that it accepts the same two-argument and three-argument forms. If it does not, the overload with the error callback is the case that would fail.

This is a straight rename at the call sites. The lambdas, the LiveData they write to and `onCleared` all stay as they are. I am not wrapping or reshaping the helper inside this class, because the point is for it to use the shared base helper directly. A test should check that a successful response still reaches each result LiveData. It should also check that a failed `queryPayOrder` still sets `payStatusError` to true.